The in-app FBNS service delegate still takes the old ServiceParent as its host. The service-hosting layer is moving to a delegating-service model, where a host Service builds its worker by class name at run time and forwards every lifecycle call to it. InappFbnsServiceDelegate needs to work under that model.

InappFbnsServiceDelegate takes a ServiceParent and passes it straight to FbnsServiceDelegateV2. The new host, DelegatingService, builds its delegate by reflection. It looks up a public constructor whose one parameter type is exactly DelegatingService. With the old signature, that lookup would fail, and onCreate would throw IllegalStateException. So the constructor parameter has to become DelegatingService, and the import has to change to match.

Keeping ServiceParent as a parallel type would leave two hosting styles side by side, which I'd rather avoid. The class body should need nothing more, since the constructor is the only place ServiceParent appears here. FbnsServiceDelegateV2 must also accept DelegatingService, and it probably extends ServiceDelegate. That needs a check, along with any host subclass that returns this class's name from getDelegateClassName. A useful test builds the delegate through the reflective path with getConstructor(DelegatingService.class) and confirms that creation goes through.